Checking or unchecking a tag in the share tag picker can change the selection of a different tag once the list has been scrolled. When a checkbox view is reused for another label, setting its state fires the old listener and writes to the previous item. Each tag's selection should stay its own.

In `ShareSelectTagAdapter.convert`, the checkbox taken from the holder gets its text and then `isChecked = item.select`, and only after that is a new `setOnCheckedChangeListener` attached. The listener writes the checked state back into the item. On a recycled view, the listener still attached when `isChecked` is assigned is the one from the previously bound `LabelBean`. If the new item's `select` differs, that stale lambda fires and flips the old item's state. The doc comment even says as much.

The fix I'd reach for is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and then attach the fresh one. I prefer this to guarding with a flag or comparing states inside the lambda, because it is the standard idiom and needs no extra state. I will update the comment to match. A test should bind a holder to an item that is selected, then rebind it to an unselected one, and assert that the first item's `select` is unchanged.